The Robolectric UI tests repeat the same small helpers in each test class. Each class has its own private way to read a TextView's text, to find the service agreement dialog that MainActivity shows, and to fetch bytes from the stub server. Some also build the server URL from the string resource by hand. Because these copies drift apart, every test reads a little differently and a fix to one copy never reaches the others. I want the publish-video test to use the shared helpers on the common test base, with its behaviour unchanged, so that the test classes stay short and consistent.

The publish-video test gets at views in a long-winded way. It reads a category label by casting `publish.findViewById(R.id.tv_class)` to TextView and calling getText().toString(). It waits for the home feed by doing the same cast on `main`'s `tv_title` inside a waitFor lambda. In `choose` it streams over `ShadowDialog.getShownDialogs()`, filters for ServiceDialog and clicks `R.id.positive` on each one. It also has a private static `fetch(String url)` that opens a URL stream and reads all bytes. AppStartTest and HomeFeedTest carry their own versions of the same things, such as a private agreementDialog and a local text helper.

AppTestBase is gaining protected static helpers: `textOf(View|Activity, int...)`, `agreementDialog()`, `fetch(String)` and `serverUrl()`. This test's private copies become redundant, and the private `fetch` has the same signature as the inherited one, so it should be deleted and not kept as a shadow. The base version declares IOException, not Exception. That is probably fine for callers in test methods that already declare `throws Exception`, but I should check every call site of fetch in this class.

For the text reads, `textOf(publish, R.id.tv_class)` goes through the activity's decor view, and `textOf(main, R.id.tv_title)` works the same way. With a single id the joined result is just that one view's text, so the assertions still compare the same strings. I keep the null guard on `main.findViewById(R.id.tv_title)` in front of the waitFor condition, because textOf would throw if the view isn't inflated yet.

The dialog click needs some care. The old code clicked positive on every ServiceDialog it found and did nothing if none was shown. `agreementDialog()` returns the first ServiceDialog or null, so calling `.findViewById` on it will throw an NPE if no agreement dialog is up. In `choose` the dialog should always be present, since MainActivity shows it until it is agreed. If some test reaches `choose` after the dialog has already been dismissed, this becomes a failure. I think surfacing that is better than hiding it, but I need to check that no flow calls `choose` twice on the same activity without the dialog being re-shown. If more than one dialog were stacked, only the first would be clicked now. I don't expect that to happen.

After these edits the TextView, ServiceDialog, InputStream and URL imports are unused and should go. Nothing new needs testing. The existing PublishVideoTest still needs to pass unchanged, and the category assertion "旅行" and the wait for the "新发布的旅行视频" title still need to hold, which shows that the shared helpers read the same text the casts did.